Game crash reports come through the crash service with name and reason swapped. A game passes a name and then a reason, but the crash backend gets them the other way round, which mislabels reports and makes them hard to group and triage. The name should arrive as the name and the reason as the reason.

In the three-string CrashService.reportCrash, the first parameter is called `reason` and the second `name`. The body then calls Npth.reportGameException(name, reason, stackTrace). So whatever a caller passes first reaches Npth in second place, and the two strings trade places. The comment above that call describes the order in a way that hides this. The proxy forwards its arguments by position, so every caller is affected.

I could keep the parameter names and swap the arguments in the Npth call. The runtime result would be the same. I would rather rename the parameters to (name, reason, stackTrace), because then the names say what the values are, and the Npth call, which already passes name before reason, stays as it is. I will drop the misleading comment. I will also rename the proxy's parameters to name and reason, and name its five-argument overload's maps filters and customParams.

The interface's own parameter names, and any Kotlin callers using named arguments, probably need a look. The five-argument overload's implementation also still needs checking. A test should call reportCrash("N", "R", "S") and assert that Npth receives ("N", "R", "S"), both directly and through the proxy.